The CheckoutTest setup starts the Facebook SDK its own way, by setting up Facebook's init content provider directly, while other tests start it through a different path. The setup should bring up the SDK the same way the login tests do, so the suites stay consistent and don't depend on the SDK's internal provider class.

The setup in CheckoutTest clears the user component, grants INTERNET and ACCESS_NETWORK_STATE through the Robolectric shadow, and then calls Robolectric.setupContentProvider with FacebookInitProvider to get the Facebook SDK initialised. That ties the test to com.facebook.internal.FacebookInitProvider, an internal SDK class that probably isn't stable across SDK versions. The SDK startup may also drift from whatever LoginFragmentTest does. Since LoginFragmentTest already exposes a static startFacebookSdk helper, I'll call that instead of keeping a second startup path. Then the FacebookInitProvider import can go.

I still need to check that startFacebookSdk is static and accessible from this package. I also need to check that it doesn't rely on state that only LoginFragmentTest's own setup provides, and that calling it again in each test's setup is harmless if the SDK is already initialised. To confirm it works, the checkout tests should run as before, with the SDK initialised before any Facebook-dependent code in GatewayActivity or the fragments runs.